The village life kit item compares its kind against bare numbers: 1 for the windmill, then 2 and 3 for the musician and tinker in the entity-type switch. It also names its "joins the nearest kingdom" decision `filed`, which tells a reader nothing. The entity class already uses named kinds (WINDMILL, MUSICIAN, TINKER, SNAIL) elsewhere. The kit's meaning is hidden and can quietly drift from the entity's numbering. Make the kit read in terms of those named kinds, with a clear name for the kingdom decision. Behaviour must not change.

Today the kit method runs the sturdy 3x3 foundation check only when `this.kind == 1`. It then picks the entity type with a switch: 1 gives the clay windmill, 2 the village musician, 3 the traveling tinker, and anything else the pack snail. `VillageLifeEntity` already tests `this.kind() == WINDMILL`, `TINKER` and `SNAIL` in its interaction code, so the names exist. The literals in the kit are a second copy of that numbering that nothing ties together. The boolean `filed` decides whether the unit takes the kingdom core as home and the kingdom's team, or the block under the spawn and the team stored on the stack. Its name hides that.

I replace the literals with `VillageLifeEntity.WINDMILL`, `MUSICIAN` and `TINKER`, in both the foundation check and the switch. I leave `default` in place for the snail instead of adding a `SNAIL` case, because the comment says any kind outside 1 to 3 gives the pack snail, and the fallback must keep catching unexpected values. For this to compile as switch labels, those fields must be compile-time constant ints. I still need to check that they are `static final int` with literal initialisers and that their values are 1, 2 and 3. If they are not, the mapping would silently change. I rename `filed` to `joinsKingdom` in all three places it is used. The condition itself stays the same: the town exists and has no owner, or the owner is the player, or the player is in creative mode.

The related cleanups in the other files are the same kind of work: dropping redundant casts and giving unclear locals clearer names. A test should deploy a kit of each kind and check the spawned type, including a kind outside 1 to 3, which should give the pack snail. It should confirm that only the windmill kind requires the foundation. It should also check home and team in both the kingdom-joining and standalone cases.